The info-row view model's constructor parameter for the row height is being renamed, so its name matches the `size` property it fills and that the view holder reads. Every mapper that builds info rows must use the new name, including the reply-thread mapper's max-reply message row and its End row.

In the reply-thread mapper, `InfoViewModel` is built in two places, both with `InfoViewSize.TYNY`. The first is the message row that appears when `isReachedMaxThreadCount` is true, in place of the input row. The second is the End row, which is always added before the ad. Both calls pass the size through the named argument `infoViewSize`. The view holder reads `viewModel.size.value`, so the constructor parameter is probably being renamed to `size`. Once that happens, this named argument stops compiling. The fix is to pass `size = InfoViewSize.TYNY` in both calls, and nothing else in the mapper changes.

The same rename has to reach every caller. That includes the ranking, following-tags, my-animation and my-canvas mappers, the ranking-detail mapper, which also passes `spanSize = 2`, and the presenter's loading placeholder, which uses `SMALL`. I still need to search for any other `infoViewSize =` call sites.

A test should check that the mapper still produces the message row only when the limit is reached, and the End row in both cases, each with the TYNY size.